Analytics event names in the tournament details screen, and across the app, are typed in as raw string literals at every call site, such as "SCREEN_TOURNAMENT_DETAILS" or "REQUEST_TOURNAMENT_DATA_START". A typo silently creates a new event and splits the reporting. Event names should come from one shared, compiler-checked place, while the names actually sent stay exactly as they are today.

In TournamentDetailsFragment, three events are logged with inline strings. logAnalytics sends "SCREEN_TOURNAMENT_DETAILS" with the tab, only when analyticsTabName is non-null. onActivityCreated logs "REQUEST_TOURNAMENT_DATA_START" with the entity id. The tournament observer logs "REQUEST_TOURNAMENT_DATA_END" once data arrives. Parameter keys already come from AnalyticsFields.Params, but event names do not, so nothing catches a misspelling. Other fragments and view models have the same pattern: live games, leagues, search, team details and favorites.

I'll give AnalyticsFields an Events group and switch every call site to it. Each constant's value must equal the old literal, or the dashboards break. I'm choosing constants over an enum because Analytics.log and logWithName probably take a String, so the signatures stay the same. Files that don't yet import AnalyticsFields need the import; LeaguesFragment is one. This fragment already uses AnalyticsFields.Params, so it probably imports it already. A test should check that each Events constant equals its old string and that this fragment still logs the same event names and params.